Locking a slip for modification fails with the "I00115" error when the caller passes a slip that carries only its key and was never read from the database. Screens that lock a stored voucher by its key before reading it for edit, such as the settlement modify path, cannot lock it.

The lock routine in SlipManagerImpl first rejects the request with I00115 if the stored slip is already held by another user. It then compares the stored SWK_UPD_CNT with the update count on the passed slip's header and throws I00115 again if they differ. That second check makes sense for a slip the caller read earlier, because it catches a concurrent change since that read. A slip built from its key alone probably has no meaningful update count, though, so the comparison fails against any real stored row even when nothing has changed.

I will apply the update-count comparison only when the slip is not new, using slip.isNew() as the marker for a key-only slip. The check against another user's hold stays unconditional, so two users still cannot lock the same slip. A test should do two things. It should lock a stored settlement by key and check that SHR_KBN becomes 1 and that unlocking clears it. It should also confirm that a previously read slip with a stale count is still refused.